The traffic-signs bookmark toggle and its neighbouring view-model code still log through the in-house Logger2 helper. The project standard is now Timber. These call sites should log the same failure messages through Timber, so logging is consistent and configured in one place.

Right now toggleBookmark calls Logger2.error when the result is NetworkError. On HttpError it calls Logger2.error with the code and body. In both cases it returns false. The only reason to touch this file is the project-wide move from logging.Logger2 to Timber. The other traffic-sign and premium view-model files are getting the same treatment, so this one has to follow or it will be the odd one left importing Logger2. The mapping is direct: error becomes Timber.e, and elsewhere debug and d become Timber.d. I keep the message strings exactly as they are. I don't wrap Timber in a local helper, because calling Timber's static API directly is the whole point.

No control flow changes, and the return values stay false on both error branches. Timber only prints once a tree is planted. Whether the application plants one probably still needs a look, because otherwise these errors go silent. A test can do little beyond confirming that both error results still return false.